The shared view callback `onCode(int)` is misleadingly named. It takes a string resource ID and shows it as a toast, but the name suggests a status or error code. Rename it across every view so readers and implementers stop passing or expecting numeric codes.

Every implementer of `onCode(int)` treats the argument as a string resource ID and passes it straight to `Toast.makeText` with `LENGTH_LONG`. The parameter names disagree with each other (code, resId, resID, stringCode, messageResourceId), and SignUpFormActivity needs a comment saying "code is a string resource ID, not text." The name itself is the cause of that confusion. I am choosing a rename to `onMessageRes` over documenting the existing name, because the comments have not stopped the name from misleading.

The method probably lives on the shared `ActionListener` base that `MainView` extends, so that declaration has to change too. Every override in the activities and fragments has to follow: SignUpForm, UpdateEmailPhone, ForgotPassword, Notifications, Explore, Tracking, Offers and the others. So do the internal callers, such as the `sent_code`, `verification_completed` and `password_mismatch` calls, and comments that name the method, like the one in `onRegistered` and the `MainView` Javadoc. Presenters that call the view probably need updating as well, and should be checked. Behaviour stays identical, so the main check is that the build compiles. A test could also confirm that a presenter failure still reaches the toast path under the new name.